The edit-profile screen no longer builds. Shared pieces it depends on have been reshaped across the project: the text and margin helpers, the presenter's component handoff, the view contract, the confirmation dialog's API, the fragment factory and back-press interfaces, and a layout id. The fragment still uses the old shapes. It needs to compile against the current APIs and keep its behaviour: the same fields, the same clear and save buttons, the same scroll on email focus, and the same unsaved-data dialog. It also has to satisfy any new view callbacks that do not apply to this screen.

Right now the fragment builds its presenter by asking the app component for an edit-profile subcomponent. It reads the presenter from that subcomponent as a property, stores the subcomponent on the presenter's `component` field, and then calls `inject(this)` in `onCreate` through a cast to `EditProfileComponent`. Beyond that it relies on a set of helpers and contracts that have all moved. Text updates go through `setNewText`. Toolbar action offsets go through `setMarginsInPx`. The scroll on email focus uses `binding.sv`. The view callbacks have names like `setVisibleStateClearName`. The dialog is configured with setter calls. `isBackButtonEnabled`, `newInstance` and `getTag` are marked `override`.

None of this compiles any more, because the surrounding code has been reworked. The subcomponent now exposes `editProfilePresenter()` as a function. Presenters carry the subcomponent in `pendingValue`, which the settings, payment and saved-payments fragments already use. The phone-formatter helpers offer `setTextIfChanged`. The margin helpers take named arguments. The layout's scroll view id is `scrollView`. The view interface uses shorter names such as `setClearNameVisible` and `setEnableReadyEmailButton`. It also requires `handleDeleteAccountAlert` and `handleLogoutAlert`. `BaseKfcFragmentDialog` exposes `title`, `description`, `acceptText` and `cancelText` as properties. `FragmentFactory` and `OnBackPressedFragment` no longer declare the members this fragment overrides, which matches how `SettingsFragment` and `PaymentFragment` now declare them as plain functions.

I am following the other screens instead of adding shims that bring the old names back. Compatibility aliases would keep two vocabularies alive, and the sibling fragments have already moved over. For the two new view callbacks I am adding empty bodies, with a short comment saying this screen has no delete-account or logout alert. I am not pushing those methods into a narrower interface, because the view contract is shared and other fragments probably rely on its current shape.

The injection step needs care. After the move the fragment no longer calls `inject(this)`, and the `EditProfileComponent` import goes away with it. `PaymentFragment` still injects from `pendingValue`, so I need to confirm that this fragment has no `@Inject` fields left. If it still had one, it would stay uninitialised at runtime. The margin call also needs a check. The old helper was explicitly pixel-based, and the toolbar's status bar height is probably in pixels. The new call passes that same value as `topDp`, so I have to look at what unit `applyVerticalMargins` actually applies, or the save label could shift. I also need to confirm that `setTextIfChanged` keeps the behaviour the watcher logic depends on. The fragment detaches the watcher, sets the text, and re-adds it, so the helper only has to avoid needless resets. The old comment there still mentions `setNewText` and should be updated.

Several things stay as they are. The focus listener keeps the 400 ms delay and the one-and-a-half-button scroll offset. The unsaved-data dialog keeps its string resources and its "BaseKfcFragmentDialog" tag. The factory tag "EditProfileFragment" does not change, since other code finds the fragment by it. `backButtonEnabled` stays false.

For tests, I want to pin down four things. The presenter obtained from `providePresenter` must carry its own subcomponent in `pendingValue`. Pushing name, surname or email from the presenter must not trigger the text watchers. The clear and save visibility callbacks must toggle between VISIBLE and GONE. The back-press dialog must show the expected title and button texts. A quick check of the save label position on a device with a status bar would catch a margin-unit mismatch.